The avatar frame loader in AvatarView is fragile. Several views can start the background fetch at the same moment, and they all read and update the shared "fetch in progress" count on AvatarFrameCache without coordination. That count can drift, so later callers either wait forever or fetch again. A malformed server response, or one with no api_code, crashes the background thread. When the fetch fails, the view still calls setLotId again, which can start another fetch with no end. I want concurrent loads to coordinate reliably, bad responses to be treated as a failed load, and no retry when nothing was cached.

Right now each AvatarView starts a thread. The thread spins while AvatarFrameCache.getInstance().queryCacheNum > 0, sleeping 500 ms each time, then reads the cache. If the cache is empty, it increments queryCacheNum, pages through the API, and decrements it at the end. The ++, -- and > 0 read are plain unsynchronized operations on a shared field from several threads. Updates can be lost, and one thread may never see another's write. Parsing uses new Gson().fromJson followed by apiResponse.getApi_code().equals("200"), so a JsonSyntaxException or a null api_code kills the thread. Finally, the posted runnable always calls setLotId(lotId). After a failed fetch that call probably finds no cache and starts the whole loop again.

I'll put every access to the counter behind one static helper. The helper takes a delta, applies it inside synchronized (AvatarFrameCache.class), and returns whether the count is still above zero. Passing 0 gives the polling read, and 1 and -1 give the increments. I'm locking here instead of making the field atomic because the field belongs to AvatarFrameCache and I only want to touch AvatarView. That only holds if nothing else reads or writes queryCacheNum without the same lock, and I still need to check that. Parsing moves into a helper that catches RuntimeException and returns null. The check becomes apiResponse != null && "200".equals(apiResponse.getApi_code()), so bad input just yields no list.

After the fetch block, I read the cache once more into a final boolean on the worker thread, and the UI runnable calls setLotId only if that boolean is true. One edge case remains: if the network code between the increment and decrement throws, the decrement is skipped. I'll check whether that path can throw. Tests should cover malformed JSON and a null api_code without a crash, no second setLotId after an empty fetch, and concurrent loaders that end with the counter at zero.